The repository factories take their dependencies through a custom InstanceProvider type. In this file it is imported from an inject package, while sibling factories import it from a providers package. That split makes them awkward to wire together. Because these classes already implement Dagger's Factory, they should accept the standard javax.inject Provider for the ApiRequests service and the Context. Any standard provider can then be passed in directly. Behaviour must stay the same: each get() builds a new WishlistRepository.

ServiceFactory implements Dagger's Factory<WishlistRepository>. It holds two InstanceProvider fields, one for ApiRequests and one for Context, imported from the inject package. The sibling factories ApiServiceFactory and SessionServiceFactory import InstanceProvider from a different package, providers. The ServiceFactory constructor, create and provideInstance all take the same InstanceProvider pair. provideInstance calls get() on both providers every time and builds a fresh WishlistRepository, so nothing is cached. Any code that hands these factories a standard provider has to adapt it first. I see no benefit in keeping the custom type, and the fact that it comes from two different packages makes things worse.

I'll switch every signature and field to javax.inject.Provider and leave the bodies alone. That keeps the existing per-call resolution and the doc comment saying that any sharing happens outside the factory. I prefer this to making InstanceProvider extend Provider, because the factories would still tie callers to the custom type. The same swap goes into ApiServiceFactory, SessionServiceFactory and any other factory built the same way. Everything that calls create or the constructors with InstanceProvider arguments still needs a look, and the custom interfaces may become unused. A test should pass plain Provider instances to create, call get() twice, and check that it returns two distinct repositories and that each provider's get() ran once per call.